Several Robolectric test classes that run against the in-process test server each carry their own private copy of the same helper. It drives the main looper, moves the fake clock forward and waits until a condition holds or ten seconds pass. The copies differ only in their doc comments, so any fix to the timeout, the step size or the failure message has to be repeated by hand in every class, and they can drift apart. Every screen test should share one waiting behaviour, available wherever the server-backed base class is used, with identical results.

Each of these test classes has a private static pump(Callable<Boolean> until). It sets a wall-clock deadline ten seconds ahead and checks the condition before each pass. On each pass it runs up to 100 pending main-looper tasks, stopping early once the looper is idle. Then it advances ShadowSystemClock by 20 ms and sleeps the real thread for 5 ms. A missed deadline fails through assertTrue with "condition not reached". Any checked exception from the condition or the sleep is wrapped in an AssertionError. The assertTrue failure is itself an Error, not an Exception, so it escapes the catch unchanged.

The body is the same in the event list test, the message tab test, the station report test and the report search test. Only the one-line doc comment differs. That duplication is the whole problem. The loop mixes two clocks on purpose. The fake clock has to move so that the lists' postDelayed loads and smooth-scroll animations finish. The real thread has to sleep because the server's responses probably arrive on another thread and need real time to land on the looper. That balance is easy to get wrong, and I don't want four places to keep in step.

I'll move the helper into AppWithServer, since every one of these classes already extends it, and call it waitUntil. The name says what the call sites mean: block until this holds. That matters more to the reader than how the looper is pumped. I considered Robolectric's built-ins such as idling the looper for a set duration. Those only advance virtual time and never yield to the server thread, so a network-backed load could never arrive. A fixed idle also gives up the early exit when the condition is already true. Keeping the same loop, with the same deadline, task cap, 20 ms step and 5 ms sleep, makes the move purely mechanical. No test should change behaviour, and none should need new timing.

Some call sites need care. Several conditions check row(a, 0) != null before reading a view from it, so the condition must keep being evaluated lazily on every pass. Passing it as a Callable preserves that. One condition in the message tab test spans two lines, reading two SharedPreferences keys, and it carries over unchanged. The confirm-alarm test waits inside a try/finally that restores server state. The helper must still throw rather than swallow, so the finally runs and the failure is reported.

Once the private copies are gone, the imports that only pump used need a look in each class: Callable, Looper, ShadowLooper, ShadowSystemClock and Duration, and possibly assertTrue. The report search test still calls assertTrue elsewhere, so that import stays there. shadowOf may still be used by other code in these classes, so I'll check before dropping it. The base class gains whatever imports the helper needs. Other test classes that extend AppWithServer may hold their own copy too. I should search for that before calling the job done.

The existing tests are the main check. Every scenario waits through the helper: loading the event list, paging it to 30 and 40 rows, the station-type filters, confirming an alarm, opening station details, the month and year report lists, and the report search results. They should all pass as before. It would also help to pin down the failure path once. A condition that never turns true should fail with "condition not reached" after about ten seconds, not hang or pass silently.